The test helper for typing into a field puts any text straight into it, even characters its keyboard could never produce, such as "万" or "." in a digits-only price field. Tests then check input a real user cannot type. Typing should keep only what the field's keyboard accepts, so tests see what a person would.

Right now `Ui.type` checks that the field is seen, casts it to EditText and calls setText with the raw string. That skips the field's key listener. For a number field this matters: a digits-only price field, like et_p2 in the estates job, would hold "1.5万" in a test, but a user's keyboard could only type "15". So these tests can pass or fail on input that cannot occur.

I will run the text through the field's key listener when it is also an InputFilter, as the digit listeners are. I call filter over the whole string against an empty SpannedString destination. A null result means the filter accepts everything, so I keep the text as is. I don't use the field's own getFilters, because those model limits like max length, not which characters the keyboard offers. Fields with no listener or a non-filter listener are typed as before. The test should type "1.5万" into the price field and assert that the field reads "15".